The search listener that forwards preview backend data stops compiling against the updated platform. The background renderer wrapper is now a generic class, and the bare type in the safe cast is rejected. Contributors that the wrapper wraps must still be recognised so preview data keeps reaching the backend.

The listener walks the search results. For each item it takes the contributor and accepts it in one of two cases. In the first, the contributor is a RiderPreviewBackendDataPropagator itself. In the second, it is a PSIPresentationBgRendererWrapper whose delegate is one. Every other item is skipped with return@forEach. The trouble is that PSIPresentationBgRendererWrapper now takes a type parameter, and Kotlin does not allow a raw generic type in an `as?` check. So the line no longer compiles.

I only read `delegate` and then cast it again to the propagator interface. That means I don't need a real type argument, and a star projection, PSIPresentationBgRendererWrapper<*>, is enough. A concrete argument would be wrong anyway, because erasure makes it unchecked. The rest of the logic stays the same: the null-safe access on the item, the order of the two checks, and skipping non-matching contributors. The same platform update probably affects other files too, such as extension-list access and Java getters that became properties, and those need their own small adjustments. A test should check two things: a wrapped propagator still triggers the session-manager lookup, and unrelated contributors are still ignored.